When the device's default locale has no supported country, the expense distribution screen crashes while it sets up its currency symbol. This applies when no POS store table exists. The screen should still open and show amounts without a symbol, as the expense list and charts should too.

In ExpenseDistributionFragment, the currency symbol comes from POSConfig when the POS store table exists. Otherwise it comes from Currency.getInstance(Locale.getDefault()). The existing comment already says that this call throws IllegalArgumentException for a locale with no supported country. Nothing catches it, so the fragment fails to construct. I can't guard ahead of time by checking the locale's country string, because a non-empty country can still be unsupported. Catching the exception around the lookup is the direct fix. The catch leaves currencySymbol as an empty string, the same fallback as a null symbol. The POS branch stays as it is.

The same unguarded lookup probably sits in ExpensesFragment, AddExpenseActivity, ExpenseTreeAdapter and PieChartView, so each needs the same guard. AddExpenseActivity's fallback is a single space rather than empty, and I keep that. A test should set a default locale with no country, or an unsupported one, with no POS store table, and check that the screen builds with an empty symbol.